Null-parameter checks across the app call an opaque helper, `k_2.e` from `app.util.collections`, instead of Kotlin's standard runtime intrinsics. That makes the checks hard to read and search for. They should use `kotlin.jvm.internal.Intrinsics` directly, with the same parameter names in the messages.

In `PatternListingViewModel`, the constructor checks `savedStateHandleArg` with `k_2.e(..., "savedStateHandle")` before storing it. It then stores `patternCatalogArg`, which it does not check. The helper's name says nothing about what it does. Its call sites pass a value and a parameter name, which suggests a not-null parameter check. Other classes use sibling methods the same way: `k_2.a` for equality and `k_2.f` for comparison. Since `kotlin.jvm.functions` and `kotlin.Unit` are already imported in several places, the natural replacement is `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`, which the file already imports. `requireNonNull` would produce a different message than the Kotlin contract that callers probably expect.

Here I swap the import and the single call, and keep the "savedStateHandle" name text unchanged. Whether any other `k_2` uses in this file remain still needs a look. If none do, the old import can go. Across the codebase, the sibling calls move to `Intrinsics.areEqual` and `Intrinsics.compare`. A test should confirm that passing null for the handle still throws, and that the message names "savedStateHandle".